Activity request codes are scattered as bare numbers across many screens. The country picker's 501 is one, and others include 210, 300, 301 and 306. Each caller and result handler has to repeat the same literal and keep it in sync by hand. We want these codes defined in one shared place, so matching handlers cannot drift apart or silently collide.

In PhoneNumberView, handleActivityResult switches on requestCode and treats the literal 501 as the country picker result. It then reads a CountryPickerViewActivity.CountryData extra when the result is RESULT_OK and the intent is non-null. The same bare 501 appears in LoginPanelView, CgAddressView, a search buddy view and several fragments. The launching side presumably uses the same number, and nothing ties the two together except convention. A typo or a reused number elsewhere would quietly route results to the wrong handler.

I am putting the codes in a shared RequestCodeStore utility and referring to RESULT_COUNTRY_PICKER here. Because it is used as a Java switch case label, it must be a compile-time constant, so it should be a static final int and not an enum or a computed value. Its value has to stay 501 so that whatever starts the picker still matches. The launch sites and the other codes, such as PLACE_PICKER, SELECT_REGION, SELECT_CURRENCY and DETAIL_DELETE, move to the store at the same time. A test should check that a country-picker OK result with data still updates the country and that other codes are ignored.